The image-loading code in the home list adapter is hard to read. Every Fresco type is spelled out with its full package path inline: the resize options field, the image request list and array, the controller builder and the controller. Lines get long, and the actual logic disappears under package names. A cast on the array conversion also adds noise. I'd like these references to read as ordinary short type names, with clearer local names where the current ones are vague, matching how the other media and home adapters are being tidied. Behaviour must stay exactly the same.

Right now HomeListAdapter declares its resizeOptions field as a fully qualified com.facebook.imagepipeline.common.ResizeOptions and builds it the same way in the constructor. In the thumbnail binding code it writes out com.facebook.imagepipeline.request.ImageRequest for the list, the per-thumb request and the array. The controller builder is a fully qualified PipelineDraweeControllerBuilder obtained through a fully qualified Fresco, and the result is a fully qualified DraweeController. Only SimpleDraweeView and ImageRequestBuilder are imported today. Nothing here is wrong at runtime. The file is just noisy, and the same pattern appears in HomeListAdapter3, LocalMediaAdapter and MediaFolderAdapter, which I am cleaning up in the same pass.

The fix is to add imports for Fresco, PipelineDraweeControllerBuilder, DraweeController, ResizeOptions and ImageRequest, then use the short names throughout. I considered collapsing the builder calls into a single chained expression, as HomeListAdapter3 does. That would mix a readability change with a structural one, though. Keeping the separate setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController calls keeps this purely a naming cleanup and easy to review.

Two local names get clearer. mImageWidth in the constructor looks like a member field and implies width only, but it feeds both dimensions of the ResizeOptions. It becomes imageSize. The vague array becomes requests, which matches the name HomeListAdapter3 uses. The explicit cast on requestList.toArray is redundant, because the typed toArray overload already returns ImageRequest[], so I drop it. The length check, the visibility toggling and the else branch keep their logic and only follow the rename.

On edge cases, the behaviour has to stay identical. The size is still DensityUtil.dpToPx(context, 150) for both sides. Each thumb still gets setProgressiveRenderingEnabled(false) plus the shared resizeOptions, and a bad thumb string is still caught, logged and skipped. The controller is still built only when at least one request exists, with autoplay off and the old controller reused. I need to check that no other import in the file clashes with the new simple names, especially ImageRequest or ResizeOptions from another package. The resizeOptions field is public, so its type must stay the same class. Only the spelling changes, so outside callers are unaffected.

Beyond this file, the sibling adapters get matching imports and short names. MediaFolderAdapter and LocalMediaAdapter also import ImageOriginListener, and MediaFolderAdapter additionally imports RoundingParams, probably for code further down in those files that I will check as I edit them. I leave their sizing alone: dp-based 200 in MediaFolderAdapter and a fixed 200 in LocalMediaAdapter, as their comments say.

For testing, this is a no-behaviour change, so the main check is that the project compiles with no ambiguous imports. A useful test would bind an item whose thumbs contain a valid URI and an entry that fails to build. It should assert that the thumb view becomes visible and gets a new controller. Binding an item with null or empty thumbs should still clear and hide the view. I would also pin the resizeOptions dimensions to the 150 dp conversion so a later refactor cannot quietly change the decode size.